The job tests' doc comments begin with labels like "J22:" and "J22 rule:", and some mention "(J5)" or "(J39)". These numbers mean nothing to someone reading a test alone. The comments should read as plain descriptions of the customer journey each test checks, with no opaque codes.

In this booking test class, the Javadoc on the garage-inspection booking test opens with "J22:", and the comment on bookingAConsultationWithoutADayIsRefused opens with "J22 rule:". Other job test classes carry the same kind of prefix, such as J20, J19, J32 and J1. One class comment also refers to J5 and J39 in parentheses. The codes probably point into a journey list kept somewhere else. A reader of a single test cannot resolve them, and they go stale if that list is renumbered.

I drop each prefix and start the sentence with a capital letter, so "From the booking menu…" and "A consultation without a day is refused…". The parenthetical J5 and J39 references come out the same way. I do not rewrite the descriptions. They already say what the tests pin down. Only comments change, so no test behaviour moves. The one check worth making is a search for leftover "J<number>" tokens in the other job test files.